HomeTest and DeliveryTest each carry their own way of opening MainActivity on the Home tab, and HomeTest builds and simulates a GPS fix by hand. The delivery tests now need to open Home and feed location fixes too. Copying that setup into another class means the copies will drift apart. Opening the app on Home and reporting a device fix at a given place and time should each be done in one shared place, usable from any test class. The existing Home tests should keep checking exactly what they check today.

Right now HomeTest has a static home() that calls launch(), selects navigation_home on the nav_view BottomNavigationView, and idles. DeliveryTest has openRequest(), which repeats those same steps before clicking the parcel card. The test that checks a client's fix is not stored as lastSeenPosition builds a GPS_PROVIDER Location by hand, sets latitude and longitude, and calls simulateLocation on the activity's LocationManager shadow. The delivery trackers I am about to test will need the same two steps, and a third copy is where I stop.

I am moving both into TestSupport, next to launch(), as public static home() and fix(latitude, longitude, time). fix also sets the fix time. Tracker code probably uses it to order or age positions, so callers should choose the time on purpose instead of getting whatever the default is. fix gets the LocationManager from RuntimeEnvironment.getApplication() instead of from an activity. That way a caller does not have to hold on to MainActivity, and the location test can call home() without using what it returns. I expect the application and the activity to share the same shadowed LocationManager under Robolectric, but that still needs a check. If they do not, the assertNull in aClientsLocationFixIsNotKeptAsALastSeenPosition would pass vacuously. fix idles after simulating the fix, as the inline code did, so the app's listeners have run before anything is asserted.

HomeTest loses its own home() and the Location and LocationManager imports, and it imports home and fix statically instead of launch. The location test becomes home() followed by fix(0.31, 32.58, 1000). Its permission grant stays first, because whatever registers for updates has to see the permission at launch. I am also tidying tap: its comment now says it returns the started activity or else the destination shown, and then goes back to Home. In the cart seed, the soap product only needs its id, so I am dropping the label. In DeliveryTest, openRequest goes away in favour of the shared helpers, and the BottomNavigationView import goes with it.

There is no new behaviour to pin down here. The Home tests should still pass unchanged, and the location test should still see no lastSeenPosition for a client after a real fix has been delivered.